The DTOs, including the route Coordinates class, mark their wire names with a project-specific JsonKey annotation. The serializer the app uses only honours Gson's own field-naming annotation. These classes should be named for Gson so that field names like topLeftLatitude map correctly on the wire.

Right now Coordinates marks each of its four double fields with @JsonKey, each naming a key identical to the field name. The same annotation appears across the route, diary and Kotlin model classes. Gson reads its own SerializedName, so I want every DTO declared that way. Here, since each key equals its field name, the output probably does not change. But classes such as HomeworkCountDto map snake_case keys like ready_count. For those the naming really matters, and every class should follow one convention.

For Java files I swap the import for com.google.gson.annotations.SerializedName and rename the annotations. The explicit value attribute and key strings stay exactly as they are. The Kotlin files can alias the import as JsonKey so their bodies stay untouched. Java has no import aliasing, so here the annotation name itself has to change. After the migration I still need to search for leftover json.JsonKey usages. A test should serialize a Coordinates and check that the four keys appear with their values. It should also deserialize it back, since the fields are final and set through the constructor.